When a social network or mail service is chosen on the login screens, DomikRouter posts the social screen under the tag of the old social LoginFragment. The fragment that TrackFragmentCallable builds has moved to the login package. The tag should match that fragment, so the router and any lookups or back-stack handling keyed by it keep finding the right screen.

Right now showSocialItem in DomikRouter posts a FragmentEvent to commonViewModel's show-fragment event. The event carries a TrackFragmentCallable, the tag LoginFragment.TAG from com.yandex.passport.internal.ui.social, the addToBackStack flag and FragmentEvent.Mode.NONE. TrackFragmentCallable is moving to build its fragment through SocialFragment.Companion, the new class in com.yandex.passport.internal.ui.login, instead of SocialLoginFragment. If the router keeps the old tag, the fragment added and the tag it is recorded under no longer agree. Anything that later finds the screen by tag would miss it or find the wrong one.

The fix is to import SocialFragment and pass SocialFragment.TAG, which is its canonical class name. I considered keeping the old LoginFragment import just for the constant. That would leave the router tied to a class it no longer shows, so I'm swapping the import instead. The parameters of showSocialItem stay as they are. I still need to check for other places that compare against LoginFragment.TAG. A test should check that showSocialItem posts an event tagged SocialFragment.TAG whose callable produces a SocialFragment.